The background coroutine classes (the file-details size loader, the viewer open/start and settings loaders, the split-PDF preview) are typed against project-local callback, continuation and suspend-block types instead of the Kotlin runtime's own. They should be declared as Kotlin suspend lambdas taking two arguments, with Kotlin's continuation, unit and suspension-marker types, so they fit the standard coroutine machinery. The file-details size coroutine should also take its displayed value from the stored size rather than the stored date.

Right now `FileSizeCoroutine` extends `SuspendBlock` and implements `Callback2`. `invoke` casts its second argument to the local `Continuation` and keeps the result of `UnitValue.INSTANCE` as a `UnitValue`. `invokeSuspend` holds `SuspendState.COROUTINE_SUSPENDED` as a `SuspendState`. The sibling coroutines follow the same pattern. I want these classes to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Casts, `create` signatures and constructor parameters should use `kotlin.coroutines.Continuation`, and callbacks should be `Function0`. The locals become `Unit` and `CoroutineSingletons`. I am keeping the `UnitValue.INSTANCE` and `SuspendState.COROUTINE_SUSPENDED` sources because the bodies already rely on them. Both assignments only compile if those constants really are a `Unit` and a `CoroutineSingletons`, so I still need to check that. The `super(2, continuation)` constructors should carry over unchanged.

In `FileSizeCoroutine`, the branch currently reads `info.date` when `info` is non-null. I am switching that read to `info.size`. The surrounding code is then inconsistent. The local is still named `date`, the comment still says the stored date is preferred, and the fallback still uses `file.date`. All three need a look once the field changes, so the fallback does not mix a size with a date.

Other files use the old types, and every caller constructing these coroutines has to pass Kotlin continuations and `Function0` callbacks. A test should build each coroutine with a Kotlin continuation and check that `invoke` runs `create` and `invokeSuspend`. For the file-size case, a test should check that a non-null `size` on the `FileInfo` is the value used. It should also pin down what happens when `info` or `info.size` is null.